The file manager screen forgets whether I was viewing files in the time-line layout or the other layout, so it opens in the default every time, and I have to switch again. Also, after I delete the last remaining files, the list is just blank instead of showing the "no data saved" message. The chosen layout should persist, and an emptied list should say so.

Right now changeShowMode only records the mode in mCurrentShowMode, which lives as long as the activity does. The next toggle works from it, but nothing survives a restart. spUtils is already the project's preference helper, so I'll write the mode there under a new LAST_SHOW_MODE key in Constant each time changeShowMode runs. Saving inside changeShowMode, not in onPause, covers every path that switches the layout. Startup still needs a look: it has to read LAST_SHOW_MODE, fall back to the current default when nothing is stored, and call changeShowMode. Otherwise the saved value is never used.

In the delete flow, the success toast shows but mNoDataSaved stays hidden even when mArray is empty. So once the toast shows I'll check mArray.size() == 0 and make mNoDataSaved visible, then let messages 1 and 4 refresh as before. Tests should check two things: the saved mode comes back after the activity is recreated, and deleting every item shows the empty view.